On the reset password screen, a 401 from the server is passed to the shared API error listener, but the screen's state never leaves loading. The spinner keeps going and the user is stuck. A 401 should end the loading the way a 503 already does. The same gap shows up in other view models and should be fixed in each of them.

In ResetPasswordViewModel, a 401 from the executed HttpStatement, or from the response carried by the caught exception, is only reported to appService.apiErrorListener.onApiErrorReceived. The comment says the state machine is left alone. The 503 branch next to it reports maintenance mode and then calls machine.transition(ResetPasswordState.Event.ErrorReceived(null)). So after a 401 the machine is never told the request ended, and it stays in whatever loading state the request started from. I'll make the 401 branch mirror the 503 branch. It still reports to the listener, then sends ErrorReceived(null). The null keeps the screen from showing its own message on top of whatever the shared listener does. A dedicated unauthorized event would be more work than the existing event warrants.

Both 401 paths need this, the direct status check and the one in the exception handler, and the stale comment needs updating. The same fix goes into the other view models, each using its own error event. A test should return 401 on both paths and assert that the listener is called and that the state leaves loading, with no error message set.